When someone opens another user's profile and then leaves it, the screen keeps listening to Firestore. Later changes then still reach the torn-down screen: new posts by that user, new friends of theirs, friend requests, or becoming friends with them. The closed profile should stop reacting to such changes, so nothing runs against a screen that no longer exists.

In VisitProfileActivity, getFriendCount, the friendship check and loadUserPosts each call addSnapshotListener and throw away the ListenerRegistration it returns. The only registrations kept are sentRequestListener and incomingRequestListener, and those are only removed when the friend snapshot fires again. Nothing is removed when the activity goes away. Once the screen is destroyed, the callbacks keep updating tvTotalFriends, the posts list and adapter, and the friend action button. I'll keep a registration for each of these as a field, friendListener, friendCountListener and postsListener, and remove all five in onDestroy. Removing in onStop and re-adding in onStart would also work. But the listeners are set up once from the creation path, so tearing them down in onDestroy matches how long they live, and I don't have to restructure that setup.

The test should build the activity with a visitedUserId, let it settle, and record what it shows: the post count, the friend count, the button text and the adapter's item count. Then it destroys the activity and changes the data each listener watches. It adds a post for the visited user, befriends them with a third user, and writes a friend request into the visited user's friend_requests. After all that, the recorded values must be unchanged. Last, it makes me a friend of the visited user. That touches the friend document behind the friendship listener, the one that would otherwise set up new request listeners, and the screen must still show the same values.